The driver daily model's accessors have names that don't match the data they hold. The vehicle history is read and written through "equipment" methods, and trailer history goes through "vehicles". Trailers attached go through "assets". The user id is exposed as a timestamp. Waiting time at the well site is called "driving left". The username is handled as a "time zone note" and "remarks". The JSON adapter, the content provider and other callers all rely on these misleading names, so the code is easy to misread and the wrong list is easy to pass. The accessors should be named after the fields and JSON keys they map to, and behaviour should not change.

Today the JSON adapter's read path handles the "vehicleHistory" key by resolving the wrapped names against the asset list and storing the result with setEquipment. It stores "trailerHistory" with setVehicles and "trailersAttached" with setAssets. The write path reads back through getEquipment, getVehicles and getAssets. The data ends up in the right backing fields, because DriverDaily's getEquipment returns vehicleHistory, getVehicles returns trailerHistory and getAssets returns trailersAttached. The trouble is purely naming. "Vehicles" holding trailers is misleading enough that someone could easily wire up the wrong list later.

The fix is to rename the accessors on IDriverDaily and DriverDaily so they mirror their fields and JSON keys. That means getVehicleHistory/setVehicleHistory, getTrailerHistory/setTrailerHistory and getTrailersAttached/setTrailersAttached. While I'm in the interface, I'll also straighten out the other mismatches. getTimestampMillis becomes getUserServerId, which lets the default method that only forwarded to it go away. The getDrivingLeft pair becomes getTotalWaitingAtWellSiteHours and its setter. The username getter and setter replace getRemarks, setTimeZoneNote and getTimeZoneNote. The default getTrucks and getTrailers aliases go too, and the getTruck doc comment needs updating so it only mentions the day's vehicle. I could keep the old names as deprecated defaults that forward, but the point is that there should be one honest name per value. Aliases like getTrucks already show how forwarding defaults pile up.

In this adapter the change is mechanical: three setter calls in deserialization and three getter calls in serialization switch names. The mapping of key to field must stay exactly as it is now. vehicleHistory and trailerHistory take wildcard lists, so resolveAssets' result still fits. trailersAttached still goes through CollectionsKt.toMutableList, because its setter takes List<IAsset>. DriverDailyProvider needs the same renames in its cursor read and content-values write. Because the interface methods are removed rather than deprecated, every other caller must be updated or the build fails. That includes any that use getTrucks or getTrailers, which I still need to find across the project.

A test should round-trip a daily with distinct vehicle history, trailer history and trailers attached through the adapter. It should check that each JSON key comes back in its own list, so swapped lists are caught. A matching test on the provider's cursor mapping would pin down the username, user id and well-site waiting values.